In the home tab's message handler, the REFRESH_INDEX and NAV_RESULT branches hold the adapter position in locals named `i` and `i1`. These names say nothing about what the value is. I want names that show each value is an adapter position, and in the vote case, the position being voted on. Behaviour should stay exactly the same. The doubts tab has the same pattern and should be cleaned up in the same way.

Today the REFRESH_INDEX branch unboxes `message.getData()` into `i` and calls `adapter.notifyItemChanged(i)`. The NAV_RESULT branch unboxes into `i1`, refreshes that row, and then calls `mViewModel.postVote(i1)`. The `i1` suffix seems to exist only to avoid a clash with `i` in the same switch. That makes it look as if the two values are related, when each one is really its own adapter position. I will rename them `position` and `votedPosition`. The existing comments already state the contract: the data is a boxed Integer position, and the row refresh happens before the vote is posted. The new names now agree with those comments.

I am keeping this to naming only. I won't restructure the casts or factor out a shared helper, because doing that risks changing behaviour. The order stays the same (refresh first, then postVote), and so does the unchecked `(int)` cast. `TabDoubtsFragment` needs the identical rename of `i1` and `i2` around `forumAdapter`. There is no new behaviour to pin down, so the existing tests only need to keep passing.